The place-detail tests cover the information section, but nothing checks that a bookable place can be booked from its detail panel. A place that sells something, for example a harbour offering a boat trip, should show a booking section when tapped on the map. Tapping that section should open the booking screen. This must hold even when the place has no photos, since a photo-less detail panel lays out its sections differently. A regression here would quietly remove a way to buy trips, so it needs a test that runs from the map.

The test class already opens the map and taps a spot through the `Screens` helpers. It takes the `trip_share_recycler` of the resulting detail panel and scrolls through it to a section view such as `InformationView`. The place data comes from a `CTopWnd` shadow, `ShadowPlaceEngine`, whose `GetPoiDetailById` returns the fixture detail. I have not checked whether that fixture carries local photo ids or any products. Probably it has photos and no bookable products, so the reservation section never shows up and the photo-less layout is never used.

I do not want to change the shared engine shadow, since other tests depend on its data. Instead I'll subclass it as `ShadowBookablePlaceEngine`, also annotated `@Implements(CTopWnd.class)`, and apply it only to the new test through `@Config(shadows = ...)`. Its `GetPoiDetailById` calls the parent's static implementation and then sets `m_lLocalPhotoIds` to an empty array, so the place is the same but has no photos. Its `GetProducts` returns a single `POIDetailBookInfoBean` with `m_bIsProduct` set to true and partner name "Boat trip", which is what should make the panel include a booking section. I'm assuming the detail view asks the engine through `GetProducts(poiId, type, count)` with exactly that signature. If the view loads products some other way, the shadow will not take effect, so I'll confirm the call site before relying on it. An empty array, not null, is the edge case to choose for photos: it is the shape a real "no photos" answer most likely has, and it avoids testing a null path the engine probably never produces.

The test opens the map and taps at 100, 120 like the existing tests. It scrolls the sections until a `ReservationView` is found and clicks its `reservation_top_layout`. Then it asserts through `Screens.started` that a `ReservationActivity` was launched from the map. That pins down the behaviour end to end: a product makes the section appear, the section survives the layout without photos, and its top area is the click target that starts booking.

Only imports need adding: the book-info bean, `ReservationActivity` and `ReservationView`. No production code should need to change. If the test fails, that points to a real defect in the panel without photos.